The activity type is still called by the opaque name `fo` in many places, including the playlist controller's error-dialog path. Anyone reading these casts cannot tell what kind of object they get. The codebase should call it by its real role, AppCompatActivity, everywhere it is used, with no change in behavior.

In the playlist controller's failure path, when the item can't play, the code calls showErrorDialog on offlineDialogs. It gets the detailed message by casting playlistController.activity to `fo`, then calling getResources().getString(R.string.cant_play_video_detailed). `fo` is an unclear name. The other uses give it away. TvCodePairingFragment calls getDelegate() on it, UiSetupRunnable calls getSystemService and registerReceiver on it, and ShortsWatchTracker and SwitchingProvider pass it around as a fragment or activity dependency. So it is AppCompatActivity. I rename the type at every use site together, rather than adding an alias or a wrapper, so nothing ends up mixing the old and new names.

Only the type name changes. The cast, the string resource and the dialog call stay exactly as they are. What still needs a check is that the renamed class really declares getResources and getDelegate, and that every other file still referring to `fo` is updated, or the build breaks. A test should confirm that a failed resolution still shows the error dialog with the cant_play_video_detailed text.